KernelQemuCheck needs to follow the reworked CheckBase contract, which treats the check's config, result, priority and name differently from how this class exposes them today. Until it and the other checks match, they will not compile against CheckBase. Name, priority and shared default result must stay as they are.

Right now KernelQemuCheck exposes its config as an overriding constructor property `context`. It provides `default` and `priority` as overridden property getters, and `checkName()` as a function. The reworked CheckBase contract flips these. The config, result and priority become overridable functions (`getValue()`, `getResult()`, `getPriority()`), and `checkName` becomes a read-only property. So I make the constructor parameter a private `value` and return it from `getValue()`. There is no reason to keep it as a public overriding property when the base asks for a function. The behaviour stays the same: `getResult()` still returns the companion's `defaultSignal`, priority stays `SignalPriority.MAXIMUM`, and the name stays "checkKernelQemu". The KDoc has to talk about `getResult` and `value` now, not the old getter and `context`.

BrandCheck gets the same treatment. Every other CheckBase subclass probably needs it too and still needs a look, as does any caller that calls `checkName()` as a function. A test should check that `getResult()` returns the same `defaultSignal` instance across calls and across two separate instances built with different configs. It should also check that `getValue()` returns the constructor argument, that `getPriority()` is MAXIMUM, and that `checkName` is "checkKernelQemu".